The string helper calls in the codebase are scattered across several internal StringHelper classes: one under internal.core, one under internal.b, and one under internal.util. Each class in this area reaches for whichever one happened to be handy. That makes string behaviour (formatting, splitting, empty checks, trimming) hard to reason about, and it may drift between call sites. We want every caller, including ReferenceAttachment's header serialisation and parsing, to go through the single shared com.aspose.ms.System.StringHelper. Output and parsing of reference attachment headers must stay exactly as they are today.

ReferenceAttachment builds its header text with a TextBuilder. It URL-encodes the name from the parameters, falls back to an empty string when the encoded value is null, and appends formatted segments. These cover the URI, the optional name, the provider type, and the permission type when it is not zero. The reverse path splits each header value on ';'. It sets the internal URI from the first element when that element is non-empty, then hands the remaining elements to parseParameters. parseParameters checks each element for '=', trims it, splits it on '=', and throws InvalidOperationException unless exactly two parts come back. Every one of these string operations currently goes through com.aspose.email.internal.core.StringHelper: EMPTY, format, isNullOrEmpty, split, contains, trim.

The problem is not a wrong result in this class. It is that the project has several parallel StringHelper classes, and this file binds to one of them while sibling classes bind to others. The related changes elsewhere, in FolderSyncOperation, MapiMessageReader, InboxRule, the tracking report options and others, all move to com.aspose.ms.System.StringHelper. So the consistent target is that same class.

I keep the fully qualified names rather than adding an import. Other code in this area already writes them out inline, and a bare StringHelper could collide with another import somewhere in the project. I make no logic changes: the null fallback, the permission-type guard, and the two-part check all stay put. What I need to confirm is that the shared class offers the same overloads with matching semantics. That means an EMPTY constant, format(String, Object[]), split(String, char), contains(String, String), trim(String), and isNullOrEmpty. Split is the risky one. If the new split drops empty entries differently, elementValues[0] or the length check on parameterValues could behave differently, for example for "a==b" or a trailing ';'. Trim is worth checking too, since it needs to remove the same whitespace.

Tests should round-trip a ReferenceAttachment through serialisation and parsing. The cases to cover are: a name that needs URL encoding, an empty name, a permission type of zero versus non-zero, a value with a leading empty URI element, and a malformed parameter with two '=' signs, which must still raise InvalidOperationException. Comparing the serialised header text before and after the switch pins down that format behaves identically. The remaining call sites still on the older helpers need a separate look.